When the red-pack recharge countdown in AudioRedPackRechargeView starts more than once, the countdowns stack up. The remaining seconds then drop faster than one per second and the finish state can fire early. The progress animation can also run twice at once. Restarting the countdown should reset it cleanly, so that only one timer and one progress animation are ever running.

Each time the countdown starts, the view creates a new local Handler on the main looper and posts a self-rescheduling Runnable that decrements remainingSeconds. Nothing keeps a reference to that handler, so a later start cannot cancel the earlier chain. A second call adds a second runnable that decrements the same field, and the displayed count runs at double speed. createProgressAnimator has the same flaw: it replaces progressAnimator with a new ValueAnimator without stopping the old one, which probably keeps running and firing its listeners.

I'll keep the handler in a field, countdownHandler, and call removeCallbacksAndMessages(null) on it before posting. The runnable reposts itself through that same field, so the clear also stops any chain already in flight. I'll cancel the old progressAnimator before creating its replacement. It is an anonymous Runnable, so clearing all messages is simpler than tracking it, and this handler posts nothing else. A remaining gap is teardown: if the view is detached mid-countdown, the callbacks still run. Whether the view clears them on detach still needs a look. A test should start the countdown twice and check that remainingSeconds drops by exactly one per second and that the finish branch fires once.